In ControlBox, three methods declare local variables that are never read: `n` in addToSelectList, `k` in the method that gathers boundary definitions for the selected countries, and `k` in getAnalysisIdents. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The unused variables should go, with behaviour left exactly as it is.

In addToSelectList, `n` is only ever assigned 1 when the ident buffer fills up. Nothing reads it, so the assignment does nothing, and the loop already ends because `m` is set to `boundaries.numcon`. In the method that rebuilds `boundaries.numcon` and `constart` for the selected countries, `k` is declared and set to 0. In getAnalysisIdents it is also set to 0. Neither method reads `k` in the code I'm touching. I still want to scan the rest of each method body to confirm `k` isn't read further down. If it were, dropping the declaration would stop the build, and the compiler would point that out at once anyway.

The right fix is to delete the declarations and their dead assignments. Using the variables for something would invent behaviour nobody asked for, and a suppress annotation would only hide the question. The message text "Too many boundaries in countries selected" and the early loop exit stay as they are. No test change is needed. A build without these warnings, plus the existing selection behaviour (including the buffer-overflow message), is enough to check.